The week-loading retry in the calendar view hardcodes its timings: a 20-second base delay and a five-minute cap. The view model already defines named values for both, so the two can drift apart. The retry should use that single definition, so a future change stays consistent everywhere.

When a week fails to load or a host is still syncing, loadWeekBody schedules another loadWeek after a delay. On errors the delay is 20_000L shifted left by the failure count less one, with the shift capped at 8, and the result is capped at 300_000L. When a host is only syncing, the delay is a flat 20_000L. CalendarViewModel's companion already holds RETRY_MS (20_000L) and RETRY_ERROR_MAX_MS (300000L), but both are private. This extension function probably sits outside the class, so it cannot reach them and repeats the literals.

I widen both constants to internal rather than copying them into this file, which keeps one source of truth. Then I reference them by name in the retry expression. The backoff shape, the shift cap of 8 and the syncing path stay as they are. A test should check that the first failure waits RETRY_MS, that later failures double, and that the delay never goes past RETRY_ERROR_MAX_MS.